Opening the scrapbook (free layout) editor and laying the same loader out a second time leaves the loader holding duplicate bitmap holders. Every load adds a full new set on top of the old one, so with three photos a reload ends up with six holders instead of three. The background filtering pass then walks stale entries as well as current ones, wasting work and memory, and it can error out on bitmaps that are already gone. After any number of loads there should be exactly one holder per photo, and the filtering pass should still finish cleanly on the current set.

In `createPicItems`, the pic items are rebuilt only when their count no longer matches `imageParams.length`. The loop that follows, however, runs on every call and appends one `FreeBitmapItem` per pic item to `bitmapHolders`, creating each with the width for both dimensions. Nothing empties the list first. The comment at the top of the method even says so: the list "gains a full set on each call". The worker that filters bitmaps then walks `bitmapHolders` by index up to its size. It applies the current filter to holders within `imageParams.length` and leaves the rest unfiltered. So on a second load it would also process the leftover holders from the first load, and it would flag an error if any of those bitmaps is null or recycled.

My fix is to call `clearBitmaps()` just before the append loop. The list then holds one set matching the current pic items, and since the pic items are rebuilt to `imageParams.length` when the counts differ, every holder falls inside the filtered range. I want to check whether `clearBitmaps` also recycles the old bitmaps or only drops references, because either choice affects memory. I could instead append holders only when the pic items are rebuilt. But the images can change between loads while the count stays the same, so the holders have to be refreshed every time, and clearing first is the simplest way to do that.

The list is now emptied on one path while the worker iterates it by index on another thread. So I will wrap the worker's loop in `synchronized (bitmapHolders)`, keeping the progress reporting (36 + index*4) and the error handling as they are. Whether `clearBitmaps` takes the same lock still needs a look; otherwise the guard only covers one side. The test should open the scrapbook with three photos and call `load()` again on the same loader. It should then assert that `bitmapHolders` has size 3 and wait until the third holder's bitmap is set, which shows the worker finished on the fresh set.